Several MOST signal types cannot be used from Java. Code that touches the structure signal type, its nested STRUCTURE, RECORD_FIELDS and RECORD_FIELD parts or its MOST_datatype attribute does not get a working schema type. The same holds for the continuous-stream and array signal types and the function block ID. Casting a parsed signal named by xsi:type, or switching a new SIGNAL to the structure signal type and reading it back, should simply work. Until it does, a MOST FIBEX file that uses these types cannot be read or written fully.

Each generated interface here has a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E` and then calls `resolveHandle` with a short name. For STRUCTURESIGNALTYPE that name is currently "structuresignaltype8a0btype". The nested STRUCTURE uses "structure294aelemtype", RECORDFIELDS uses "recordfields4e6belemtype", RECORDFIELD uses "recordfield7165elemtype" and the MOSTDATATYPE attribute type uses "mostdatatype9761attrtype". When the interface loads, the field gets whatever that handle points to in the compiled type system.

My reading is that these handle names no longer match the entries in the compiled type system. The hex suffix is part of the key the type system uses for the lookup. If it is stale, the lookup probably yields nothing usable, so `STRUCTURESIGNALTYPE.type` and its nested types are broken. Anything that calls `changeType(STRUCTURESIGNALTYPE.type)`, or relies on the parser binding an xsi:type to this interface, then fails. CSTREAMSIGNALTYPE, ARRAYSIGNALTYPE and FBLOCKTYPE.FBLOCK.FBLOCKID have the same fault with their own handles.

The fix I want is narrow. I keep the type system name as it is and give each `resolveHandle` call the handle that the current type system actually holds for that type. For this interface the new handles are "structuresignaltype8364type", "structurecc05elemtype", "recordfields4b04elemtype", "recordfield874aelemtype" and "mostdatatype20ceattrtype". The code suggests another route: look the types up by qualified name through a type loader. The top-level signal type could be found that way. STRUCTURE, RECORD_FIELDS, RECORD_FIELD and the MOST_datatype attribute type are anonymous local types, though, with no global name to find. The handle is the way every generated interface here reaches its type, so the fix stays consistent if I only correct the handles. I will not touch the accessors, enums or factories.

There is one trap with the attribute types. Each signal interface has its own nested MOSTDATATYPE with its own handle. The new one for STRUCTURESIGNALTYPE differs from the new one for CSTREAMSIGNALTYPE ("mostdatatype475eattrtype"). I must not copy one into another, or an enum would bind to the wrong restriction. Nested types also matter on their own: a correct outer handle does not help if, say, RECORDFIELD still points at a stale name, because the error appears only when that nested part is created or read. So I check every level.

Other interfaces also need new handles. In CSTREAMSIGNALTYPE these are the top type, MEDIATYPES and its MOSTDATATYPE. In ARRAYSIGNALTYPE they are the top type, ARRAY, ELEMENTSIZE, LOWERLIMIT and UPPERLIMIT. FBLOCKTYPE.FBLOCK.FBLOCKID needs one as well. Other generated interfaces in the package probably use handles from the same type system and still need a look, since one stale name breaks only its own type and is easy to miss.

A test should use a small MOST document that names its types through xsi:type. It should parse the document and cast the function, the number and simple signals, and the function block to their MOST interfaces. It should then check values such as the function ID, the enum values, the number STEP, the coding reference, the block ID and the function group reference. A second test should add a SIGNAL, call `changeType(STRUCTURESIGNALTYPE.type)`, and fill in STRUCTURE, RECORD_FIELDS and a RECORD_FIELD with its MOST_datatype. It should then serialise, parse the result again and confirm that the structure signal and its fields come back intact. That exercises every handle in this file.